When the trip builder is started on its own, it does not work as a user would expect. It should open on the user's newest book and show that book's days and places.

Today a new book made with "create a book" keeps no city on the server: the city picked on the wheel is dropped. Coming back from the create screen should leave the new book open on its first day, with the picked city kept. Tapping the book's title should list the user's other books.

This matters because the builder is the only place to build a trip. At the moment it shows nothing useful.

Right now TripActivity gets its shared overlay, yGlobalExternalContainer, through getParent().findViewById. It does this both when it sets up yBookElementDelegateVC and in onBackPressed. That only works while the activity is hosted as a tab of the older home. Started on its own, getParent() has nothing to return, so the element delegate never gets its container and back presses would fail. I will look the container up on the activity itself. I still need to confirm that the activity's own layout contains yGlobalExternalContainer, since otherwise the lookup just returns null and the existing null check skips the overlay.

Showing the newest book's days and places needs that book's package on the device. LoadTask.startDownload currently just posts the parameter map as a download, and the backend does not serve the package that way. I will make it work the way the plan download does. It asks book/get with format qtp for the book's "id" and reads "location" from the answer. It then fetches that location and writes the bytes into the plan folder as the id plus the QTP suffix. There are two round trips through the same delegate, so I tell them apart by comparing the task's URL with the book/get URL. Each failure goes to onDownloadFail: no answer, no location, no bytes, no plan directory, or a failed write. Cancels go to onDownloadCancel. onLoadFileExisting returns false so a stale file is never taken as done.

The city is lost because TrBookCreateDelegateDC only puts title, startTime and session_key into the create request. I will add cityName when a third parameter is given. The default book is created without a city, so the length check has to stay; an index on params[2] alone would throw for it.

I considered keeping getParent() and guarding it for null. That would hide the crash but leave the element delegate without its overlay whenever the builder runs on its own, and that is now the only way it is started. For the download, I could keep the generic send and treat the answer as the file. But book/get answers with a location, not the package, so the two-step fetch is needed.

The test has to be sharper than the old one, which checked the database rows and the other-books adapter rather than what is shown. The new test first opens the builder with no book on the device. The newest plan's title and its first place, formatted through tp_poi_display_title with the scenic-spot label, must be visible. "第1天 01.02" must appear in yElementListView. "Visible" has to mean shown and laid out at a non-zero height; an adapter count alone would pass even if nothing is drawn.

Then the test creates a book. It picks the third item on the city wheel so the city differs from the wheel's default. It pauses the controller while the create screen is up and resumes it afterwards, as happens in real use, because the builder reloads on resume. The new title and a first-day label built from today's date must then show. The stored book must keep the title and the picked city and have one route day. Finally, tapping yNaviTitleContainer must show both of the user's plans in yBookListView.